The test-instructions fragment gets a fresh copy of the question list, so it does not work on the same list the test-kit flow passes in. Reading the list back also needs an unchecked cast with a suppressed warning. The fragment should receive the caller's list as given and read it back with a typed call, without that suppression.

Today `newInstance` wraps `questionList` in a new `ArrayList` before `putSerializable`. `onCreateView` then casts `getSerializable("questionList")` to `List<ServiceQuestionModel>` under `@SuppressWarnings("unchecked")`. The copy is the reason the fragment holds a separate list from the caller. The raw cast is the reason for the suppression. I plan to cast the incoming list to `Serializable` and store it directly, dropping the copy and the `ArrayList` import. On the reading side I plan to use `getParcelableArrayList`, which returns a typed list, so the suppression can go.

This has risks I need to check. The direct cast throws `ClassCastException` at once if the caller passes a list that is not `Serializable`. The typed getter only compiles if `ServiceQuestionModel` is `Parcelable`, so that type needs a look. It also only returns the list if the stored value is actually an `ArrayList`. If the stored type differs, or the arguments come back after the fragment is recreated from saved state, the getter can return null. A test should pin down that the fragment gets a non-null list with the same entries, both on first creation and after recreation. The callers of `newInstance` also need checking for the concrete list type they pass.